The device controller tracks the scheduled power-off countdown in two fields whose names suggest something else entirely: one reads like a playlist position and the other like a sync timestamp. Anyone reading the countdown logic, the reset path or the handling of stored power-off records has to work out from comments what these values really hold, and the names invite misuse by code that treats them as playback state. The fields should be renamed so they plainly describe the countdown length in seconds and the moment it started. Behaviour must stay exactly the same.

Right now the power-off countdown is held in two private fields. `currentIndex` holds the timeout in seconds, with -1 meaning no countdown. `lastSyncTime` holds the start time in epoch milliseconds, taken from server time or `System.currentTimeMillis()` depending on the time controller. `getPowerOffRemainingTime` returns 0 when `currentIndex` is negative, and otherwise returns `lastSyncTime + currentIndex * 1000L - now`. The inner class that reads stored records sets both fields from a record's `timeout` and `getSetTime()` when `ctrl` is 2. `resetPlayPosition` puts them back to -1 and 0, and `getTimestamp` returns `lastSyncTime`. Nothing about these values is an index or a sync. The names make readers think of playback, and the existing comments have to explain what the fields really mean.

I'll rename them to `powerOffSeconds` and `powerOffStartTime` and leave everything else as it is. That covers the declarations and their initial values, the reset method, the assignment in the power-off response handler, the remaining-time getter and its Javadoc, `getTimestamp`, and the `DeviceController.this.` assignments in the record-parsing block. I won't add a separate holder object or change how the sentinel works. That would be a behaviour change mixed into a pure clarity fix. The -1 sentinel and the `< 0` check stay, and so does the branching between local and server time. `resetPlayPosition` and `getTimestamp` keep their names because other code probably calls them. Their names are now less accurate, but renaming public or shared methods is a separate decision.

Both fields are private, so the compiler should catch every use inside the class. I should still search the project for the old names in strings, reflection or serialization by field name. I expect there are none, but it needs a look. A small oddity I'll leave alone: the setter path checks `isUsingLocalTime()`, while the getter checks `isUseLocalTime()`. This rename should not touch that.

Tests should show that nothing changed. With no countdown set, or after a reset, the remaining time is 0. After a timeout of N seconds is set with a known start time, the remaining time equals the start time plus N×1000 minus the current time. `getTimestamp` returns that same start time. A stored record with `ctrl` 2 fills in both values from its timeout and set time, and a null set time still goes to the existing catch.